Touch input in the game's surface view drops or mislabels pointers. When the system cancels a gesture (for example when another window takes the touch stream), the engine is never told the fingers lifted, so it can be left thinking they are still down. Move events also report the wrong finger once pointer ids no longer match their positions in the event, such as after the first finger lifts. The styled constructors also drop the style arguments they receive. The engine should see consistent pointer ids and a complete release for every touch.

The touch handler passes real pointer ids for downs and ups, from `event.getPointerId(0)` and the `ids` array. The move branch passes the loop index `i` instead, and the comment on it says so. That works only while ids happen to equal indices. Once the first finger lifts, the remaining finger is index 0 but keeps id 1. Its moves then arrive as pointer 0, while its final up arrives as pointer 1, so the engine tracks a ghost. Passing `ids[i]` fixes this. The count argument stays `total`, as it is now.

ACTION_CANCEL has no case of its own, so the engine is probably never told about the release when a gesture is cancelled. I want a cancel to lift every pointer. The other pointers go first, from `total-1` down to 1, each with INPUT_MBUTTONUP and a remaining count of `i+1`. Then the case falls through into the existing ACTION_UP branch, which releases pointer 0 with count 1. This mirrors a normal sequence of pointer-ups ending in an up, so the engine needs no new event type. The fall-through is deliberate, so I will note it in a comment.

Separately, the three- and four-argument constructors call `super(context, attrs)` and discard `defStyle` and `defStyleRes`. I will forward them to the matching super constructors.

The test should send a second finger down, lift the first finger with ACTION_POINTER_UP, then move and lift the second. It should pin down that the move reports id 1 with count 1. A cancel with two fingers down is worth pinning too: it should produce the up for id 1 before the up for id 0.